The Java helper that filters slider property values in the apply-filters middleware calls Kotlin's internal multifile part class for emptyList and throwIndexOverflow. It should call the stdlib's public facade instead, so it builds against the published API and stays consistent with the surrounding Kotlin module updates.

Right now the helper in ApplyFiltersMiddlewareKt imports kotlin.collections.CollectionsKt__CollectionsKt. It uses that class in two places. One returns an empty list when the selected index range spans every property value, meaning the first index is at or below 0 and the last index is at or past size minus 1. The other reports index overflow when the running counter wraps negative. That part class is an implementation detail of the stdlib's multifile facade and not something Java callers are meant to reference. Its name and availability can probably change between Kotlin versions. The public entry point is CollectionsKt, which exposes both emptyList and throwIndexOverflow.

So I only switch the import and the two call sites to CollectionsKt. The filtering logic, the inclusive bounds and the overflow check stay exactly as they are. The Kotlin middleware imports filterSliderProperties from this class, so its signature must not change. A test should pin down three behaviours: a full range yields an empty list, a partial range such as 1..3 over five values keeps values 1, 2 and 3, and the whole class compiles against the current stdlib.